In the `zzb()` factory switch of `k40`, cases 3 to 6 sit after case 18, near `default`, out of numeric order. They also spell out `java.util.concurrent.Executor` in full, though the file already imports `Executor` and uses the short name elsewhere. This makes the dispatch hard to scan and review. The cases should read in ascending order with consistent type names, and behaviour should stay exactly the same.

Today `zzb()` in `k40` switches on `this.c`. Case 2 builds a `bf0`, and then come 9, 12, 14 and the rest up to 18. Only after those do cases 3, 4, 5 and 6 appear, just before `default`. Cases 3–5 build `xj0` wrappers for `mg0`, `ag0` and `zzo` from an `m2_2` or `u2_2` plus an executor. Case 6 builds an `ads.di.AdResponseSignal` from `m31` and `m61`. Those four cases use the fully qualified `java.util.concurrent.Executor` cast, while cases 17 and 18 use the plain `Executor`. Java switch semantics ignore label order, so the only cost is readability.

I'll move cases 3–6 up right after case 2 and shorten the casts to `Executor`. None of the four ends by falling through, since each returns. So placing them between case 2 and the grouped labels 9/12/14 cannot change what any value produces. Every constructor argument and generic type stays the same. I'm doing the same cleanup in `cf0`, `p90`, `u90`, `ec0` and `m2_2`, so the factory classes read consistently. After the move I need to confirm that no case label is duplicated, that the `Executor` import resolves, and that the class still compiles. A simple test can call `zzb()` for each index 3–6 and assert the returned type, and check that an unknown index still throws `IllegalStateException`.